GeckoLib models in the mod point at geometry and animation files by resource location. If one of those paths is mistyped or a file is renamed, nothing catches it until the game runs and the entity fails to render or animate. The test suite should check that every GeckoLib model's geometry and animation resources actually exist on the classpath.

The test class today checks registration counts (blocks, items, entity types, renderers and so on) but never asks whether the GeckoLib models can find their assets. MorbiusModel, ExperienceOrbModel and SymbolModel each return a resource location from getModelResource and getAnimationResource. A wrong path or a renamed JSON file would only show up at runtime. I want a plain unit test that needs no game client. I'll call those two getters with null, which works if the models ignore the animatable argument (probably true, since the paths look fixed). Then I map each location "namespace:path" to "/assets/namespace/path" by swapping the colon for a slash, and ask the class loader for it with getClass().getResource.

I assert non-null and use the location's string as the failure message, so the broken path is named directly. Typing the loop variable as GeoModel needs imports from geckolib's model package and the mod's entity.model package. Texture resources are left out. The test should pin down that every listed model resolves both of its files. If a model is added later, it needs adding to the list by hand.